The archive list screen no longer matches the presenter, list, settings and page-lifecycle interfaces it is built on, so it fails to wire up against them. Bring it back in line so the list loads, binds, shares, confirms deletes and saves the rename path through the current contracts. Fix two visible problems along the way. The "share" long-press hint is attached to a view that is not the tappable share badge. The "could not open" message is anchored to the floating button when it should be anchored to the screen container, as the extract result messages now are.

The fragment still calls the old surface of its collaborators. It defers sharing through `presenterController.open`, raises the delete confirmation with `showNewItem`, and hands the card binder to the archive presenter with `setBinder`. It installs the presenter on the recycler view with `setFilter`, persists the settings holder with `save`, and themes the list with `setupList`. Its overrides are `bindViewHolder`, `validateInput` and `onViewCreated`. The neighbouring classes have already moved to the new contract. The operation listener defers work with `mainPresenter.setReadyListener`, and `ArchiveActions` now extends `ToolItem<FabHolder, HeaderHost>`. So this class has to follow, or it won't compile or override anything.

I'm doing a straight migration onto the current names rather than adding adapter shims that forward old names to new ones. Shims would keep two vocabularies alive, and the sibling callbacks already use the new calls directly. The ready-deferred share goes through `mainPresenter.setReadyListener` with the same `ShareActionListener`. The tag call in `createHolder` goes through `mainPresenter.setTag(this, null, null)`. The delete confirmation becomes a `ConfirmProgressCard` shown through `presenterController.show`. It carries the same title, message, confirm label and the `ExtractActionCallback` wrapper, so nothing is sent until the user confirms. `attachView` sets the delegate and uses `setAdapter` on the recycler view. That is the correct role: the presenter feeds the list, it is not a filter.

The overrides get the new names `bindArchive`, `accepts` and `onFabAttached`. Their bodies don't change. The casts from `HeaderHost` to `ArchiveHost` and from `FabHolder` to `ArchiveListScreenHost` stay, along with their comments on who builds those objects. Keeping `@Override` on each method is what catches a missed rename. `loadArchives` becomes package-private. That is probably so a same-package helper, such as the restore click listener or a load callback, can trigger a reload.

Two behavioural fixes come with this. The share long-click message is currently set on `item.shareView`, while the share icon, tint and click listener are all on `item.badgeView`. The hint belongs on the badge. The "archive could not be opened" snackbar is anchored on `container.getFab()`. I'm moving it to `container.getContainer()`, which matches how `ExtractCompleteCallback` now reports success and errors. All archive-screen messages then share one anchor, and the snackbar no longer depends on a FAB being present.

The settings write is the one I need to look at before trusting it. `mgr.save()` becomes `mgr.onExit()` after `setPath`. I should confirm that `onExit` on the settings holder really persists the path, so the rename dialog's result isn't silently dropped. The renamed `themeRecyclerView` and the other resource-manager calls also need checking against their definitions. Beyond this class, any other implementer or caller of the old `ArchiveListPresenter` method names still has to be updated.

Tests should pin down several things. `attachView` installs the presenter as the recycler's adapter and triggers a load. Long-pressing the share badge shows the `hash_share` message. The unopenable-archive path shows `archive_error_open_message` anchored on the container. Confirming delete shows a confirmation card and sends the request only after confirmation. Submitting the rename dialog stores the typed path and makes it survive a settings reload.